The employee search filter in the local-admin picker uses the deprecated toLowerCase() calls. Bring the case-insensitive name matching onto the current Kotlin API. Prefix matching should behave as before: "ab" still finds "Abhay", and "12" still finds account 1234.

In SetLocalAdminAdapter's filter, filteredEmployeeList is built from employeeList. A row is kept when the name, lowercased, starts with the lowercased constraint, or when accountNo's decimal text starts with the constraint. The lowercasing goes through String.toLowerCase(). Kotlin has deprecated that call in favour of lowercase(), so it raises warnings. It also leaves the locale implicit. The replacement that keeps the old behaviour is lowercase(Locale.getDefault()), which needs a java.util.Locale import.

I considered lowercase() with no argument, which uses Locale.ROOT. That would change results for users whose default locale folds case differently, such as Turkish dotted and dotless i. For now I'm keeping the default locale and applying it to both the name and the constraint, because a mismatch between the two sides would break matching. The accountNo branch does no case handling and stays unchanged. A test should check that "ab" matches "Abhay", that "AB" matches too, and that "12" matches 1234.